When a cluster volume is read from XML with FreeSpace listed before TotalSpace, its free space comes out wrong: it gets cut down to whatever the total was at that moment, not the final total. Free space should not depend on element order, and should only be capped by the real total.

In the cluster volume's XML parsing, the check that free space never exceeds total space sits inside the block that handles each child node. It probably runs once per element. So if FreeSpace arrives first, it is compared against a TotalSpace that has not been parsed yet, likely still its default, and gets lowered to it. When TotalSpace is set afterwards, nothing raises free space back. Any document ordering FreeSpace before TotalSpace loses its real free value.

The clamp is only meaningful once both values are known, so I'll move it out of the per-node block and run it once after everything is parsed. Filtering by element order would be fragile. A genuinely larger free value still gets capped. A test should parse FreeSpace 100 before TotalSpace 200 and expect 100. In the same test file I'm also checking that the process message id and parameter attributes no longer share indices 11 and 12.